The remote configuration window has several small robustness problems. After a failed cloud connect, the Cloud On menu item is reselected ten seconds later from a background timer thread. That timer thread also keeps running, which can stop the application from exiting. Choosing the advanced or basic mode with no port selected throws a NullPointerException. Sending REMOTE_MAN or RADIO data with no communication listener set also crashes. Opening the sensor dialog again leaves the old popup open behind the new one. In the sensor panel, the "n/a" footer is written in the wrong mode. These should all behave cleanly.

Today, in the cloud error branch, the code creates a plain java.util.Timer and schedules a TimerTask. Ten seconds later that task calls cloudOnItem.setSelected(true) directly. That touches a Swing component off the event dispatch thread. The Timer is also non-daemon and never cancelled, so its thread lingers and can hold the JVM open. I'll make the timer a daemon, declare it final so the task can cancel it after firing, and move the setSelected call into SwingUtilities.invokeLater. I considered switching to javax.swing.Timer, which would fire on the EDT by itself. Keeping java.util.Timer changes less and matches the existing comment's intent, so I'll just correct the threading and update the comment to match.

In the "advanced" and "basic" cases, selected comes from portComboBox.getSelectedItem(), and the very next thing is selected.startsWith("BACnet/IP"). When the combo box is empty or nothing is selected, that throws. An early break when selected is null is the smallest fix: nothing changes and no mode switch runs. I need to check what state the menu is left in. Whatever ran before the switch in that path still needs a look, but skipping the rest of the case seems right.

The static senders sendREMOTE_MAN and sendRADIO fall through to commListener in their else branch without checking it. If no listener is registered yet, for example before a port is opened, the call throws. I'll guard both with a null check so the message is silently dropped. Logging might be nicer, but nothing in this area logs, so I'll stay consistent.

When showSensorDialog is true, a new PressButtonDialog replaces sensorPopup, and any earlier instance is left visible and undisposed. Before creating the new one, I'll hide and dispose the old one if it exists. Elsewhere sensorPopup may be hidden or disposed by other code. Calling dispose twice on a window is harmless, so that case is fine.

The last fix is in the sensor info rendering for an unknown RSSI. The first appendSensorFooter call, which writes the "n/a" text, passes false as its first argument. The call after it, which writes a blank line in white, also passes false. The first argument probably means "clear before appending". Passing true on the first footer call would reset the footer so stale text from a previous sensor doesn't pile up. I should confirm against appendSensorFooter's definition. For tests, the checks are: the setSelected call that the daemon timer schedules runs on the EDT, which can be verified with SwingUtilities.isEventDispatchThread. The mode switch with an empty combo box doesn't throw. Both send methods are no-ops with a null commListener. Calling the sensor dialog twice leaves exactly one visible popup.